The chart activity test selects the solar return chart by clicking a hard-coded popup item id, R.id.tv_model5. If the popup's item order or ids change, the test clicks the wrong entry or breaks. It should pick the "日返" option by its visible text instead.

At present the test taps iv_change_state, takes the latest popup window from the shadow application, and clicks the view with id tv_model5. It assumes that this slot is the solar return mode. The wait that follows expects ct to be 4 and the name to start with "日返盘 2", and an assertion then expects the label to be "我 太阳返照盘". So what the test actually depends on is the "日返" entry, not a position or id in the popup layout. Binding it to tv_model5 is fragile, probably because the popup's items are being reordered or made dynamic.

I would rather not swap in another id, because that keeps the same coupling. Instead I'll call findViewsWithText on the popup content view with FIND_VIEWS_WITH_TEXT to collect the views matching "日返", then click the first one. This needs ArrayList and View imports, which should be checked. If the text matches more than one view, taking index 0 could pick the wrong one, so that is worth confirming. If no view matches, get(0) throws, which makes a missing option fail loudly. The existing assertions on ct, label and rdate stay as they are and confirm the correct mode was chosen.